The download view holders expose their views through accessors with a stray "2" suffix, such as getTaskAction2, getTaskStatus2, getIvStatus2 and getTaskBar2. The suffix carries no meaning. It makes the API of the holder classes confusing, and callers like the hot-video adapter have to use these odd names. The accessors should carry plain names that match the views they return, for example getTaskAction and getTaskStatus. The rename should apply to every holder and every caller, so the codebase reads consistently and later work on the download UI is easier. Behaviour must stay exactly the same.

In IconStatusViewHolder, getTaskAction2 overrides a method of BaseTaskViewHolder and returns the lazily resolved action TextView. Each status branch uses it to set a background drawable, and updateIcon also uses it to set the tag. onTaskUpdate maps status codes to drawables. -2 and -1 give icon_no_load. 1, 2 and 6 give icon_wait_load. 3 gives icon_loading. onTaskError sets icon_no_load, and onTaskComplete sets icon_over_load. updateIcon also handles 0 and -3, and for most codes it sets the tag to true. It does not touch the tag for -2 and -1.

The "2" suffix is the only problem. It probably once served to avoid a name clash, but nothing needs that now. The accessor is marked @Override, so I can't rename it only in this class. The abstract declaration in BaseTaskViewHolder has to change in the same step, or this override and the ones in LoadItemViewHolder and TaskItemViewHolder stop compiling. getTaskStatus2 is also overridden in those two holders, so it probably lives in the base class too. I'll rename it there in the same pass.

I could keep the old names as deprecated forwarding methods, but these classes are internal to the app and no outside code needs the old names kept. A single clean rename across all holders and callers is simpler, and it avoids having two names for one view. TaskItemViewHolder also has non-override accessors: getIvStatus2, getTaskBar2, getTaskSpeed2 and getTaskOpenVip2. I'll drop the suffix on those too, so the holders stay consistent. HotVideoAdapter calls holder.getTaskAction2 in updateDownloadState, when starting a download, and in the click listener. All of those calls have to move to getTaskAction. The adapter also calls App.instance.getReturnCode2, so that name probably gets the same treatment, and its declaration needs a look. I'll search the whole project for any leftover "2"-suffixed accessor, including call sites in other adapters and activities.

The change has to stay purely mechanical. In this file, every switch branch, drawable resource and setTag call stays as it is. Only the method name changes. I must not fix or reorder the status logic in passing, and updateIcon keeps its current handling of -2 and -1. Renaming in the base class first and then letting the compiler flag each stale override or call is the most reliable way to catch everything.

For verification, a successful build is the main check, because a missed override or call fails to compile. Beyond that, a test could drive IconStatusViewHolder.updateIcon with each status code. It should confirm that getTaskAction returns the view for R.id.tv_task_action. It should also check that the same drawable and tag result as before, including that the tag stays untouched for -2 and -1. A similar check on onTaskComplete and onTaskError would show that nothing changed beyond the names.